The event bus types BaseEvent, EventBus and EventListener are imported from several different packages across the codebase: event.core, event.bus, events.bus, eventbus.core and libeventpool.base. Every caller should import them from one consistent package so the code compiles against a single event-bus API and stays easy to maintain.

This file, a style panel view model area near LoginRemindBanner and StyleViewModel, imports BaseEvent, EventBus and EventListener from com.draletro.beauty.event.core. Other callers use event.bus, events.bus, eventbus.core or libeventpool.base for the same three types. With those types consolidated into com.draletro.beauty.event.base, all of these scattered paths need to point there. The usages inside the file don't change. Only the package in the three imports does. The sibling import com.draletro.beauty.event.type.TaskHelper stays as it is, because it is not part of the base bus types.

I prefer one canonical package over leaving the old packages as aliases or typealiases. Keeping aliases would keep the split alive. The same three-line edit applies to every other caller, including Java files. Imports of event classes such as ModeChangeEvent or ShowCreatorInfoEvent keep their own packages. The check is that the whole project builds and no reference to the old bus packages is left, and also that listener registration still gets the same events.